The learning subject list fragment refers to Glide and SmartRefreshLayout through unclear short names such as `i_2`, `j` and `c_2`. These do not say what they are, so nobody can tell what the screen depends on, and they make the file fragile against the libraries. Other screens are being moved to the libraries' readable public types. This fragment should follow: the same image loading for the plan banner, and pull-to-refresh still reloading the home data.

Today the fragment imports `com.bumptech.glide.i_2` and `com.scwang.smartrefresh.layout.a.j`. It implements `com.scwang.smartrefresh.layout.d.c_2` as its refresh callback, and its `a(j refreshLayout)` override just calls `loadHome()`. The plan banner is loaded with `i_2.a(mActivity).a(bean.getPic_url()).a(planImage)`. From context, `i_2` is the Glide entry point, `j` is the refresh layout passed to callbacks and `c_2` is the refresh listener. The message notification screen pairs `c_2` with `OnRefreshListener` and `j` with `RefreshLayout`, and other files map `i_2` to `Glide`. So I'll use `Glide`, `RefreshLayout` and `OnRefreshListener` here too. I won't use fully qualified names inline, because that is the same noise the other files are dropping.

I'm keeping the member calls as they are. The chained `a(...)` calls on Glide and the `a(RefreshLayout)` override keep their current method names and argument order, as the other screens do. Changing those calls is a separate question and would risk changing behaviour. The parameter type has to match the listener interface exactly, or the `@Override` no longer applies. Where the fragment registers itself as the listener on `SmartRefreshLayout`, the call probably still resolves, but it needs a look to be sure it isn't ambiguous. The new import goes into the import block and needs nothing else. A check should confirm that the fragment compiles, that pull-to-refresh still calls `loadHome()`, and that the plan image still loads from `getPic_url()` into `planImage`.